Several presenter factories are typed against a contract view named View2 instead of the contract's View. This covers HomeRecommendPresenter (CompanyHomeContract) and the presenters for Home, SandSupply, TopicSquare, SandSupplyAll and ForumCommonActivity. The mismatch breaks or muddles dependency wiring. These factories should accept the plain View of each contract, consistent with how the presenters and modules expect to be wired.

HomeRecommendPresenterFactory currently holds a Provider<CompanyHomeContract.View2>. It takes one in both the constructor and the static create method, and newInstance passes a CompanyHomeContract.View2 as rootView into new HomeRecommendPresenter(model, rootView). The need is to move to CompanyHomeContract.View. This probably means the presenter's constructor, or the module that provides the view, expects View, and the View2 typing no longer lines up. The same mismatch appears in the sibling factories for HomeContract, FmTopicDetailContract, FmTopicListContract, SandSupplyListContract and AttentionOtherContract, so I treat this as one consistent rename across them rather than a local fix.

I could keep View2 and add an adapter, or make View2 extend View. Either would leave two names for one role, and the factory's provider type has to match exactly what the graph binds. So I change the type everywhere it appears in this class: the field, the constructor parameter, create's parameter and newInstance's parameter. Still to check: whether the HomeRecommendPresenter constructor and the component module providing CompanyHomeContract.View agree with this, and whether any View2 references remain in other files not covered here. Since this factory is generator-shaped, regenerating it from the annotated presenter may be the cleaner route. A test should build the component and confirm HomeRecommendPresenter receives a CompanyHomeContract.View instance through the factory.